On the publish-post screen, a topic inserted into the body stops being a topic once the author adds a picture or deletes one. The body text survives, but the topic is published as plain "#…#" text that no longer links to its topic page. Adding and removing pictures should leave every topic already in the text intact: it should still show as a topic while editing, and the published post should still open the right topic when tapped. A regression test should cover a topic followed by a cancelled pick, two picks and a deletion.

FBPublishPostActivity keeps the edited body blocks in a SparseArray<Spanned> named texts, keyed by adapter position, and the topic spans live in those Spanned values. When a picture is inserted, the activity adds the image and a fresh empty text block after it. When one is deleted, it removes the item. Both paths then call texts.clear() before resetting the adapter items and calling notifyDataSetChanged. That wipes every stored Spanned along with its topic spans. Rebinding does not save the text either: FBPublishRvAdapter binds each EditText from items.get(position).getContent(), which is plain content with no spans. So after any picture change the body shows and publishes with no topic spans.

Clearing the map is the mistake, but only clearing it less is not enough. The positions really do move when items are inserted or removed, so the keys have to move too. I'll add a shiftTexts(from, by) helper that rebuilds the map and shifts every key at or after from by by. On insert I call it with the image's position and 2, because the image and the new text block are both inserted there. On delete I call it with the removed position and -1. The key at a deleted position belongs to an image, not a text, so probably nothing collides. Still, after a delete two text blocks can sit next to each other, and I should check how publish() joins them.

The adapter also has to stop throwing the spans away on bind. I'll give it a setTexts(SparseArray<Spanned>) setter and make onBindViewHolder prefer texts.get(position) over the item's plain content when a Spanned is stored. The activity passes its own texts instance right after setItems, so both sides read the same object. Because shiftTexts clears and refills that object instead of replacing it, the adapter's reference stays valid. Another option is to carry the Spanned inside FBItemContent, but that changes a bean used by other code. Rebuilding topics from the "#…#" text would lose the topic ids, which are the whole point here.

The existing comment in the adapter says the listeners capture the bound position, so they can report stale positions if items move without a rebind. Both picture paths still call notifyDataSetChanged, so every row is rebound with positions that match the shifted keys. I'll keep it that way.

For the test I'll pull the user-centre, "我的主题", open-post navigation out of the existing test into a myPost(title) helper and reuse it. A pickPictures helper taps "图片" and answers the gallery intent with temporary PNG files wrapped as LocalMedia. A count of zero means the picker comes back with nothing chosen. The test writes a title and body, inserts "#公积金贷款经验#" through FBTopicAddActivity, and then does a cancelled pick. The row count must stay at 1. It then picks one picture twice, waits for five rows with no pending adapter updates, and deletes the first picture through its delete_btn at position 1. The count must drop to 4, and then it publishes.

On the published post, the test should pin down three things. The body must read "提取申请三天就到账了。#公积金贷款经验#". Tapping img_content must show exactly one picture, and its URL must not end in "?missing". The body must carry exactly one FBTopicSpan, and clicking it must open FBTopicDetailActivity with topicId "t2". That checks the topic survived both an insertion and a deletion, and that the remaining picture was still published.